PostListContent refers to a composer type W.Composer and a helper W.ComposeUtils.c0 that do not line up with the composer type W.q_2 the rest of the UI code now uses. The post list's recomposition callback should build and run against the project's actual composer API.

Both branches of PostListContent's invoke do the same thing. They cast obj to W.Composer and ignore the Integer. They force the low bit onto flags before passing it to W.ComposeUtils.c0, so 6 becomes 7 and 0 becomes 1. Then they call SpacedListKt.SpacedList with the items, spacing, content, composer and the changed value. Neighbouring composables such as ProfileRow, StatItem, TabItem and MessageBubble all take W.q_2 as their composer, so SpacedList probably expects that type too. The cast to W.Composer is then the mismatch. c0 probably lives on W.d_2, but I still need to check that.

The fix is a rename only. I keep both branches, the flags | 1 behaviour and the argument order, and I leave the unclear variant split alone. I should look for other callers of W.Composer or W.ComposeUtils. A test should pin down that the value handed to SpacedList still has bit 0 set for flags 0 and 6.